The mini widget screen no longer builds against the current loading-page-close event type, because that type's channel accessor has a different name now. The widget must still tell the loading page to close for its mini app id when it starts, so the loading page does not stay open over the widget.

In onCreate, MiniWidgetActivity calls readIntentExtras first, then sends a LoadingPageCloseModel built from miniAppId and null through ThingLiveBus.of(LoadingPageCloseEvent.class). It reaches the channel through loadingPageCloseEvent(). The event interface's accessor is being renamed, so this call stops resolving. The fix is to call the accessor by its new name and keep everything else as it is. The ordering comment still holds: miniAppId has to be read from the extras before the send.

I could wrap the bus call in a helper or keep an alias for the old method on the event type, but neither helps. Every sender and observer should use the one accessor. I still need to check that the code listening for LoadingPageCloseEvent uses the renamed accessor too. If it doesn't, the send compiles but nothing hears it. The IDEDebugHotReloadEvent observer keeps using hotReloadEvent(). A test should check that starting the activity with a mini app id delivers exactly one close model carrying that id to a subscriber of the same channel.